Opening a trip from the driver's history shows an empty screen. No trip details reach it: no rider, no pickup or drop place, no start time, no status and no extra charges. The trip screen should load the chosen trip and show its rider (name, photo, rating), its places, its start time, whether it was completed or cancelled, and its bill. The bill should include any additional charges and the airport and toll rows. Drivers need this to check what they earned on a past trip.

Right now RequestModel.Request carries only the request's basic fields and its Bill. The bill's airport entry is just the airport_price double. The history screen's view model needs more than that to fill the trip screen, so the reply model has to carry it. I'm adding pick_location, drop_location, trip_start_time, is_completed and is_cancelled to Request, plus a nested User holding name, profile_pic and review, plus additional_charges as a list of ChargesList. On Bill I'm adding airport_list and tollgate_list. Both reuse the existing AirportList class, because toll rows have the same name-and-price shape, and the screen can then render both with the same Airportlistadapter. Extending this class is better than starting a separate response class, since the trip, earning and history calls already share it.

Edge cases. review is a boxed Double so a missing rating stays null instead of turning into zero, and the view model maps null to 0 itself. user and all the lists can be absent, so callers must null-check them. The flags are ints and get compared to 1. A test should open the screen for a stored trip and assert the rider name, the places, the formatted start time and the completed/cancelled state.